The order-ahead menu fragment no longer builds against the shared code it depends on. The cart-items loader and the order-ahead view model have moved to other packages. The fragment-key helpers, the loader ID provider and the menu layout's binding fields now use new names. The activity's menu may be absent. Other order-ahead fragments have already moved to the current helper API. This screen needs to catch up so it compiles and behaves as before: the same tabs, cart footer, delivery-minimum notice, pickup and delivery switch, location picker, error text, and saved and restored state.

Today AbstractOrderAheadMenuFragment imports CartItemsLoader from app.core.base.ui.loader and OrderAheadViewModel from app.core.base.model.viewmodel. Both types now live under levelup.mobile.sdk.ui.loader and levelup.sdk.core.viewmodel.orderahead. The new ViewModelAdapter already takes a List<OrderAheadViewModel> from the new package, so the fragment has to import the type from there too, or its lists won't match. The fragment also calls FragmentKeyUtils.viewScopedProperty, restoreInstanceState and saveInstanceState. The landing-page fragment now uses onFragmentCreated and onFragmentSaveInstanceState instead, so the Kotlin screen should call the same lifecycle hooks at the same points. That means onFragmentCreated in onCreate, before the arguments are read, and onFragmentSaveInstanceState after super.onSaveInstanceState. The view-scoped bindings move to FragmentKeyUtils.viewBinding, and the loader ID comes from LoaderIdProvider.nextId rather than getUniqueId.

The binding accesses all use long prefixed names such as levelupOrderAheadCartReviewOrder, levelupOrderAheadCategoriesPager and levelupOrderAheadMenuError. The menu layout's view IDs have probably been shortened, which is why the generated binding fields are now cartReviewOrderButton, categoriesPager, menuError, fulfillmentTypeSelector, pickupButton, deliveryButton, menuHeaderSpacer, menuContent, locationPicker and locationPickerContainer. I'll rename every use, including the locationPickerView getter. I won't add aliases, because the binding is generated and aliasing would only hide the mismatch. I still need to check that the layout really exposes each of these names, and that the optional delivery-minimum binding is unaffected.

Two spots need more than a rename. First, onActivityCreated passes orderAheadActivity.menu straight into setMenu when categories are empty and there is no error text. That only works if menu is never null. I'll guard it with menu?.let, so the rebuild is requested only when a menu actually exists. With no menu, nothing is requested, and the later menu-loaded path presumably rebuilds the screen; that is worth confirming. Second, arguments.getParcelableArrayList(suggestedOrdersKey).orEmpty() relies on type inference, which no longer resolves. I'll give the type argument as SuggestedOrder explicitly. This still runs only when the landing page is disabled.

populateArguments is protected today. Something outside the subclass hierarchy now probably needs to fill the bundle, most likely a factory or the activity, so I'll make it public. The class itself stays internal, so this doesn't widen the module's API.

The behaviour must stay exactly as it is, so I'm keeping the conditions unchanged. The footer shows only when there are items and cartAmount is non-null. The pickup button is enabled only when the fulfillment type is not PICKUP, and the delivery button only when it is not DELIVERY. The spacer shows only when the delivery buttons are on and the picker is hidden. The location picker container is gone when the landing page is enabled. A non-empty error text shows the error view and hides the menu content. Tabs are linked to the pager only when categories is non-empty.

Tests should cover these points. Suggested orders should survive a populateArguments and onCreate round trip when the landing page is off, and should stay unset when it is on. The footer should be visible only with items and a non-null amount, and its label should carry the formatted amount. Each fulfillment type should disable the matching button. An error text should hide the menu content. State saved through the new hooks should restore. Empty categories with no menu on the activity should not crash and should not call setMenu.